Native ad rows never appear in the video list screens such as Trending. The list shows only videos, even though the ads wrapper already exists and has its own unit tests. I want list screens to hold ad rows among the videos, with an ad slot that stays an empty outline when there is no fill. Every video row must still open its own video, not the one next to it. This matters because ad revenue depends on these rows, and a misplaced click would break the main way people watch.

Right now BaseListFragment builds itemsList with a LinearLayoutManager, sets the footer on infoListAdapter, and hands infoListAdapter straight to the RecyclerView. That is why no list screen shows an ad row: the NativeAdsAdapter wrapper is never used outside its unit tests. The fix belongs in the shared base, not in each fragment. I'll wrap infoListAdapter in a NativeAdsAdapter at that one setAdapter call, passing the fragment, so Trending and every other subclass get ad rows. The footer stays set on infoListAdapter, and the fragments keep their infoListAdapter field for the data itself.

The risk is position mapping. Once the wrapper inserts ad rows, adapter positions in the RecyclerView stop matching indices in infoListAdapter's item list. A click on a video row has to reach the right underlying item, or the user opens a neighbour's video. The existing unit tests already check that the wrapper keeps every item, reports the ad view type at an ad slot, and counts the extra rows. Those tests don't show that a real click in a real fragment still opens the right item. I should also check any code that reads itemsList.getAdapter() or uses raw adapter positions, such as scroll or load-more logic, since it probably assumes the adapter is infoListAdapter.

So the new test in AdRowsTest will start the app against the test server, launch MainActivity, and take the TrendingFragment from fragment_holder. It waits until more than one row is laid out. It then asserts that row 1 is the ad outline, with an empty ad_container because there is no fill. It notes the name of the second video, which is index 1 in infoListAdapter's list. Next it scrolls to adapter position 2 and clicks that row. Finally it waits until the VideoDetailFragment in fragment_player_holder has currentInfo with exactly that name.